When no address is known, the location preference's summary shows the raw coordinates. On devices set to a locale that uses a comma as the decimal separator, this summary is garbled and ambiguous. It should always show a stable "latitude,longitude" form with dot decimals, whatever the device locale.

In LocationPreference, when there is no currentAddress but a currentLocation exists, the summary comes from String.format("%f,%f", ...). That overload uses the default locale. In locales such as German or French, %f writes a comma as the decimal mark. The result is something like "51,500000,-0,120000", where the separator between the two values can't be told apart from the decimal marks. The inline comment already documents the intended output, "51.500000,-0.120000", so the code disagrees with its own comment.

The fix is to pass Locale.US explicitly so the format is fixed, and to add the java.util.Locale import. I keep the existing %f pattern with its six decimals and don't rework the formatting, since the address branch and the other branches don't need to change. A test should set the default locale to something comma-based, format a location at 51.5, -0.12, and check for exactly "51.500000,-0.120000". It should also cover a negative latitude so the sign appears correctly.